The XmlBeans-style interfaces for the calculator documents, DivideResponseDocument among them, have parameter names like paramString, paramFile, paramXmlOptions and paramFloat. These names only repeat the type and say nothing about the argument's role. IDE hints, generated docs and call-site tooltips are therefore hard to read, and the interfaces look unlike the usual XmlBeans conventions. The parameters should get meaningful names: the setters should name the value they set, and the factory methods should use the familiar XmlBeans names for options and input sources. Signatures, types, behaviour and the public API must not change.

DivideResponseDocument has a getter and setter for its DivideResponse child. The nested DivideResponse interface has float and XmlFloat accessors for the divide result. Two static Factory classes hold newInstance, a long run of parse overloads (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream, each with and without XmlOptions), and newValidatingXMLInputStream. Each method passes its arguments straight to XmlBeans.getContextTypeLoader(), together with the matching type constant and either the options or null. Every parameter is named param plus its type name. That is the whole problem: the names add no information, and they make overloads with two arguments read poorly.

The fix is only a rename. I'll follow the names XmlBeans itself uses for its generated factories, so anyone who knows the library sees familiar names: options for XmlOptions, xmlAsString for the String source, file, u for URL, is for InputStream, r for Reader, sr for XMLStreamReader, node, and xis for XMLInputStream. The setters take the property name instead: divideResponse for setDivideResponse, and divideResult for both setDivideResult and xsetDivideResult. I could invent more descriptive names such as inputStream or url. But matching the library's own convention keeps these files consistent with what users see elsewhere in XmlBeans, and with the sibling documents.

Java parameter names are not part of the method signature or binary descriptor. Renaming them cannot break callers, implementations, or overload resolution. The main risk is a missed reference inside a method body, which would fail to compile. That matters here because several calls span lines: the XMLStreamReader and XMLInputStream parse overloads that take options and the newValidatingXMLInputStream method that takes options put options on a continuation line. I have to rename each use along with its declaration. The null arguments in the option-less overloads stay exactly as they are. So do the casts, the throws clauses, and the type constants DivideResponseDocument.type and DivideResponseDocument.DivideResponse.type.

There are edge cases to check. Within one method, a new name must not shadow a field or clash with another local. These are static methods in an interface's nested class, so no conflicting fields are expected, but I'll confirm that nothing refers to the static `type` by a short name like u or r. In the nested interface, setDivideResult and xsetDivideResult both take a parameter called divideResult. That is fine, since they are separate methods. The existing Javadoc comments don't mention parameter names, so they can stay as they are.

The same rename belongs in the sibling documents so the codebase stays uniform. FloatDocument becomes xfloat for its setters, since float is a keyword. AddDocument and MultiplyDocument use a and b for their operands and add or multiply for their child setters. Their factories take the same options, xmlAsString, file, u, is, r, sr, node and xis names. Other document interfaces in the set probably need the same treatment, and I'll sweep for any remaining param-prefixed names before finishing.

There is no behaviour to test beyond compilation. A good check is that the module still compiles, and that a round trip still works. Parsing a small divideResponse XML string, with and without options, should return a document whose getDivideResponse().getDivideResult() matches the input. Building one with newInstance and setDivideResult should serialise as before. If some reflective tooling reads parameter names, it should now report the new names. Otherwise existing tests should pass unchanged.